The progress-overlay helper in `sony.wena.util.extension` is reached through a Java-style `getProgress()` call in every fragment and activity that shows a spinner while a device request runs. We want it exposed as an idiomatic Kotlin `progress` property instead, so call sites read naturally. Every screen should keep showing and hiding the progress indicator exactly as it does now.

Right now the weather settings screen calls `getProgress().show()` in `doOnSubscribe` and `getProgress().hide()` in `doAfterTerminate` in both `saveChange` overloads, one for `DisplaySettings` and one for `WeatherSettings`. It imports the `getProgress` extension to do this. I am turning that extension function into an extension property named `progress`. The old name then no longer exists, so this file and every other user has to move to the new import and to property access. That includes fragments like `AlexaTutorial2Fragment` and activities like `DayStartTimeSettingsActivity`, where calls are written `this.getProgress()`. A deprecated alias would ease the move, but the uses are mechanical and few, so a clean rename across the project is simpler than carrying two names.

Behavior should not change. Show still runs on subscribe and hide runs after either success or error, still on the main thread after `observeOn`. The property getter probably has to resolve the same view each time it is read, the same way the function did, and I should confirm that in the extension itself. A test should pin down that the indicator is visible during a pending update and hidden after it completes and after it errors. A full build will catch any caller I missed.